The wizard hero's combat code is full of bare magic values. Effect ids 6 and 7 are matched as literal numbers. Pet types are passed as (byte) 0 and (byte) 1. The dark curse debuff is looked up by the literal string "DarkCursor". Nothing tells a reader which effect or pet a number means, and a mistyped id or debuff string would compile and fail silently. The hero classes, effects and monsters should all refer to these ids by meaningful shared names. Gameplay behaviour should not change at all.

In the wizard hero, the hit handler switches on `effect.getID()`. Case 7 pushes the unit along the hero's facing with `fireHitSlide(2, changeDirectionToAngle())` and then launches it with `fireHitJump(4)`. Case 6 only pushes, with `fireHitSlide(4, calculateAngle(unit.getX()))`. The curse-detonation loop checks and removes a debuff named by the literal "DarkCursor". `summonSkeletons` and `summonSuccubi` call `flitPets` and `PetUnit.createPet` with raw byte type codes 0 and 1. The existing comments have to explain which number is which, and that is a sign the values themselves carry no meaning.

The same numbers are scattered across many classes. Effect 7 is spawned by the boss death, the blast trap, the blast arrow and both meteor rain effects. Effect 4 is the shock smoke. The archer's arrows are 10 through 13 and 16. Poison is 28, gravity 24, and the boss earth shake 31. A single mistyped literal anywhere would quietly break a hit reaction or spawn the wrong sprite. The fix is to give each id one home where it is defined once. Effect ids go on `BattleEffect` (for example `WIZARD_METEOR_RAIN`, `WIZARD_FIRE_BALL` and `COMMON_SHOCK_SMOKE`). Pet types go on `PetUnit` (`SKELETON` and `SUCCUBI`). Debuff names go on a `UnitDebuff` type (`DARK_CURSE`), which I import here. I could define private constants inside each hero class, but the ids are shared between heroes, effects and monsters, so they belong with the types that consume them.

The constants must be compile-time constants: static final byte for the effect ids and pet types. Java `switch` cases require constant expressions, and the existing `createPet`, `flitPets` and `BattleEffect` signatures take bytes. Byte constants keep those calls free of casts. Each constant must hold exactly the value of the literal it replaces: `WIZARD_METEOR_RAIN` is 7, `WIZARD_FIRE_BALL` is 6, `SKELETON` is 0 and `SUCCUBI` is 1. `DARK_CURSE` must equal "DarkCursor" character for character. Whatever code applies the curse probably still uses that string, and it needs a look so both sides go through the same constant.

The other effect and monster classes, and the archer hero, get the same treatment in the same pass, so no raw id literal is left behind. I leave the archer's attack-sequence cases (3 and so on) alone, because those are animation states, not effect ids. I also keep the existing method names as they are, including the misspellings `flitPets` and `setCurrentHelth`. Renaming them is a separate concern and would widen the change.

Behaviour should be identical, so a test should pin down the values themselves. Each constant should equal its old literal, and `UnitDebuff.DARK_CURSE` should equal "DarkCursor". A hit test should check that a meteor rain hit still both slides and jumps the unit while a fire ball hit only slides it. Summoning skeletons should still zero the health of existing type 0 pets and only those, and summoning a succubus should do the same for type 1 pets only.